When a list with two or more articles is passed to setData in LivingAdapter, the live screen opened on tap shows the second article's title, subtitle, picture, link, class, id and click count instead of the first article's. The first article in the list should always be the one whose details go to the live screen, whatever the list length, so what opens matches what users expect.

Right now setData copies both lists and stores intime. It then picks an index: 1 if newslist has more than one entry, 0 otherwise. The stored title, ftitle, imgurl, url, classname, id and top fields are read from that index, and these are what go to the live screen. So with two or more articles the second one wins. The documentation on setData describes that same rule, which is why it looks intentional, but the fields should come from the lead article. I'll read from index 0 every time and drop the index variable. The existing size check already guards the empty case, so index 0 is always valid inside it. I'll also update the doc comment so it says the first article supplies the fields, and keep the note about intime needing to be non-null.

One thing to watch: when newslist is empty, the fields keep whatever earlier call set them, and that doesn't change here. Tests should call setData with one, two and three articles and check that the title, id, url and top fields match element 0 each time, including that top is the string form of getOnclick.